Pressing Ctrl+C in the interactive program does not end it. The first press only prints "收到 Ctrl+C, 正在退出... (再按一次强制退出)", and the program keeps running. A second press, even much later, hard-halts with 130 and skips cleanup. The first Ctrl+C should shut the program down cleanly, with plugins, the shell and the daemon stopped, and exit with status 130. When the program has relaunched itself in a child JVM, the parent must not die out from under that child.

Right now the SIGINT handler that is installed reflectively through sun.misc.Signal increments intCount. On the first signal it only prints the notice and returns. Only when the count reaches 2 does it call halt(130), and the count is never reset. So the notice says "exiting" while nothing exits. The fix is to call System.exit(130) in the first branch. That runs the shutdown hook registered in main, which stops plugins, the shell and the daemon. If a second SIGINT arrives while the hook is still running, the existing n >= 2 branch still halts with 130. I use exit rather than halt because halt would skip that cleanup, which is the whole reason for the first press.

There is a second path. When main relaunches in a child JVM with inheritIO and then blocks in p.waitFor(), Ctrl+C reaches both processes. The parent has no handler of its own at that point, so it would probably be killed by the default action. That would leave the child orphaned, or return the wrong status. In the parent, just before waiting, I install a no-op INT handler through sun.misc.Signal, wrapped in catch Throwable so that an unavailable API degrades quietly. The child handles the signal, and the parent keeps waiting and exits with the child's code.

The tests should check four things: a direct run exits with 130 after one SIGINT, the shutdown output appears, a relaunching parent keeps running after SIGINT, and that parent ends with 0 when its child reaches end of input.